The recorder that mixes remote and local audio into an MP4 has several reliability problems. Calling the audio-mix enable method with true twice in a row turns mixing off instead of leaving it on. Stopping a recording while audio callbacks are still arriving can use the MP4 writer or mixer after they have been destroyed, which risks crashes. A start that fails because the remote video track is missing leaks the writer it already created. Mixing should follow the requested value, stopping should be safe while audio is flowing, and a failed start should not leak the writer.

Today `enableAudioMixed` sets `mEnableAudioMix` to true only when `enableMix` is true and mixing is currently off. Every other case falls into the else branch and sets it to false. So a repeated call with true while already enabled turns mixing off, which is a toggle nobody asked for. The existing comment even describes this behaviour. The fix is to assign the requested value directly and rewrite the comment so it says a second true keeps mixing on.

The bigger issue is the audio callbacks. `OnEncodeAudio` checks `mIsRecording`, feeds the remote buffer into the mixer as input 0, and, if `mNativeMixer` is positive, pulls mixed samples and calls `A4xMediaKit.writePCM` on `mRecordMp4Writer`. `OnLocalAudio` copies the array into a direct buffer and feeds it as input 1. Both run on callback threads. `stop()` destroys the writer and the mixer on the caller's thread. It resets `mNativeMixer` to 0 but leaves `mRecordMp4Writer` holding the old value. Nothing orders these threads, so a callback can pass its checks just before `stop()` destroys the handles and then pass freed native handles into the mixer or writer. Checking a flag or a handle cannot close this window, because the check and the native call are not atomic with respect to destruction.

I'll add a lock field, `mAudioMixLock`, probably a `ReentrantLock`, declared with the other fields. Each callback takes it around its whole body, including the `mIsRecording` check, the feed, and the mix-and-write. In `stop()` the writer and mixer teardown goes under the same lock. A callback that is already running then finishes before destruction starts, and a later callback sees `mNativeMixer` at 0 in the guarded branch. I'll also set `mRecordMp4Writer` to 0 after destroying it, so a second `stop()` does not destroy the same writer twice. The call to `mEncAVListener.stop` stays outside the lock. That matters if that call waits on or joins the callback thread, because holding the lock there could deadlock. Whether `stop()` also clears `mIsRecording`, and where it does so, still needs a look, since the callbacks rely on it. The early returns inside the try blocks are fine, because `finally` always releases the lock.

The lock does make `stop()` wait for an in-flight `writePCM`. That cost is small compared with a native crash. The callbacks now also serialise with each other, which is acceptable because they all share the mixer anyway.

In `start()`, the branch where `mWeakVideoTrack` is null or its referent is gone logs and returns -1. By that point the writer has evidently been created, so the handle leaks and `mRecordMp4Writer` is left non-zero. I'll destroy it and zero the handle before returning. I should confirm the writer really is always created before that check, and whether the mixer is also created earlier and needs the same cleanup. `OnLocalAudio` still feeds the mixer without checking the handle. I'll note that for follow-up rather than rely on it.

Tests should cover several things. Calling `enableAudioMixed(true)` twice must leave mixing enabled, and true followed by false must disable it. A start that fails on a missing video track must leave the writer handle at 0 and release the native writer. Calling `stop()` twice must not destroy anything twice. A stress test should call `stop()` while both callbacks fire continuously on other threads, and it should see no writes or feeds reaching destroyed handles.